The download code in the music download service writes out the fully qualified exception class when it fails on a non-OK HTTP response, while the rest of the file uses plain imported names. Make the style consistent so the file reads cleanly, with the behavior left unchanged.

Right now the download method opens an HttpURLConnection. If getResponseCode() is anything other than HTTP_OK, it throws a java.io.IOException whose message carries the status code and the URL. It is written with the fully qualified name, while File, FileOutputStream, InputStream and OutputStream are all imported at the top. That mismatch is just clutter. I'll add an import for java.io.IOException next to the other java.io imports, in alphabetical order between FileOutputStream and InputStream, and use the short name in the throw.

The message text and the condition stay exactly as they are. Whatever catches this exception inside the surrounding try should see no difference. This is a cosmetic cleanup that other edits probably prompted, so a test only needs to confirm that a non-200 response still fails the download with the same "HTTP <code> for <url>" message.